Several activities and fragments use parameter and local names that mislead readers. In MainActivity, the initData parameter carries an "m" prefix as if it were a field. The page-listener parameters have a "p" prefix. A boolean named "first" holds the opposite of what it suggests. This makes the startup flow harder to follow. The code should read clearly, follow the usual Java naming conventions, and behave exactly as it does now.

In MainActivity, initData takes a Bundle named mSavedInstanceState. The "m" prefix is normally kept for member fields, so the name suggests state that is not there. The ViewPager listener methods use pPosition, pPositionOffset, pPositionOffsetPixels and pState. In initWidget, the value read from SharedPreUtils under Constants.IS_FIRST_START is stored in a local called first. When it is false, the code shows UserPolicyDialog. Otherwise it calls MatrixAD.showScreen. So a true value really means the user has already agreed to the policy, and "first" reads backwards.

I am only renaming. The variable becomes policyAgreed, and the parameters become savedInstanceState, position, positionOffset, positionOffsetPixels and state. I am not touching the stored key or its default of false, because renaming the constant would reach into persisted preferences and other callers. The condition, the dialog and the ad call stay exactly as they are. The same kind of clean-up goes into the sibling activities and fragments so the naming is consistent across screens. Since nothing behaves differently, no new test is needed. It is enough to confirm that the project builds and that a fresh install still shows the policy dialog while later launches go straight to the screen ad.